The MVI layer is split across many near-duplicate base types. Presenters extend a BasePresenter from several packages, and screen events implement NavigationEvent, ViewAction, MviEvent, UiIntent or MviAction. Code that casts a presenter or an intent depends on which copy it happened to import. We want one presenter base and one intent type, so this plumbing is consistent and easier to maintain.

ActionConsumer dispatches on a kind number. In kind 3 it casts the emitted object to events.NavigationEvent, calls prepareNavigation on the MainActivity target, and then hands the event's screen to the router. In kind 6 it holds MainPresenter through app.mvi.core.BasePresenter and pushes MainEvent.Triggered into presenter.events. Other classes reach their presenter base through app.mvi.BasePresenter, base.BasePresenter, app.presenter.BasePresenter or mvi.BasePresenter. So the same idea has several types. Whatever we cast to has to match whichever copy the concrete class extends.

I am moving everything onto mvi.ViewModelPresenter and mvi.ViewIntent. I am doing this everywhere instead of adding adapters between the old types. An adapter would keep the duplication and leave casts fragile. In this file, kind 6 now declares its local as ViewModelPresenter. Kind 3 casts to ViewIntent, so the object it receives has to be a ViewIntent. Otherwise the cast throws. The remaining kind-3 code still needs a look to confirm it compiles against ViewIntent. MainPresenter must extend ViewModelPresenter, and it must still expose `events` with the `d` method. Event classes across screens need to implement ViewIntent too. A test should drive kinds 3 and 6 and check that prepareNavigation runs before routing and that Triggered reaches the events.